The password field's text watcher sets the clear icon's visibility with bare integers 8 and 0, and a comment explains what those numbers mean. That is easy to misread and inconsistent with readable Android code. Visibility should be expressed with the named framework values, with no change in behaviour.

Today `PasswordTextWatcher.onTextChanged` checks `TextUtils.isEmpty` on the incoming text. It hides `clearIcon` with 8 when the text is empty and shows it with 0 otherwise. Only the comment says that 8 is GONE and 0 is VISIBLE. I want to use `View.GONE` and `View.VISIBLE` directly. The code then explains itself, and the comment can go because it only restates the constants. The same kind of magic-number cleanup is going into the sibling watchers, such as `UserNameWatcher` and `SmsPasswordTextWatcher`, and a few controls, so keeping this one consistent matters.

This needs an `android.view.View` import. Those constants have the same values as the literals, so the icon shows and hides at exactly the same moments. I'll keep the if/else shape rather than fold it into a ternary, so the edit stays purely about naming. A test should pin down two cases: the icon is GONE for empty or null text and VISIBLE once any character is present.